Deeplink handlers pass arguments to navigation launchers using parameter names like `contextt`, `categoryCode` and `allCategories`. These no longer match what the navigation contracts declare, so calls fail to compile or mislead readers. The FAQ handler should call the launchers with their current parameter names and keep its current behavior.

The FAQ handler has two paths. When `checkDeeplink` passes and `pathCount` is greater than 3, it calls `launchFrequentlyAskedQuestions` with the activity, the last path segment, and null. Otherwise it calls `launchFAQ` with null, the activity, and the "from" query parameter. These calls use named arguments whose names the navigation interface apparently no longer declares: `contextt`, `categoryCode`, `allCategories`, `comingFrom`. The contract now probably uses `from`, `relatedQuestion`, `anotherEndPointForFaqRequest`, `isPlus` and `isFrom`. Handlers in other files are moving to the new launchWebView and launchOrderDetail names at the same time.

I'll keep the values and only change the names, because the behavior should stay the same. Some new names are unclear, like `isPlus` taking null, so I need to check the contract signatures to make sure each value goes to the right slot. I'll also update the inline comment to say `isFrom`. A test should cover both branches. A link that passes `checkDeeplink` with a `pathCount` greater than 3 should pass the last segment as `relatedQuestion`. Any other link should pass the "from" query value, or null when there isn't one, as `isFrom`.